The two ad unit ID fields in AdFlags are named valueOne and valueTwo. Nothing in those names says which one is the native ad unit and which is the interstitial, so call sites are easy to mix up. They should get names that say what they hold.

AdFlags holds two static strings, valueOne and valueTwo, both empty by default. Every activity that builds an AdLoader for native ads passes valueOne, and the screens that call InterstitialAdManager.loadAd pass valueTwo as the placement. The split shows up only in how the fields are used. A reader has to trace the call sites to learn which is which, and could easily pass the wrong one to loadAd or AdLoader.Builder.

I'll rename the fields to nativeAdUnitId and interstitialAdUnitId. I'm doing a rename rather than adding new fields next to the old ones, so there is only one field per ad unit and no aliases can drift apart. The defaults stay empty strings, and adEnabledFlag and adLoadedFlag stay as they are. Every reference has to move together. That covers this detail tutorial screen, FAQs, the crash tutorial, the password and pattern screens, HideIconDetail, AppListFragment and the navigation drawer. It probably also includes whatever code assigns these fields at runtime, which still needs a look. This is a pure rename, so the compiler will catch anything I miss. No behaviour test is needed beyond a clean build.